The remote screen in the player view is stretched to fill the whole view, so whenever its aspect differs from the device's the picture is distorted, and touches land in the wrong place relative to what is drawn. Zoom is also capped at one fixed factor on every device, which is too small on large screens. The remote screen should appear fitted into the view with its aspect kept and centred, with zooming and panning working on that fitted picture. Touches should map onto the right remote pixel, and the zoom limit should suit the kind of device.

Today RemoteViewport tracks only the view size, a scale between 1 and the fixed MAX_SCALE of 4, and a pan offset in view pixels. It knows nothing about the remote screen's size, so "scale 1" just means the whole view, and FrameView draws the bitmap into a rectangle covering the whole view. That is the cause of the distortion: nothing anywhere computes an aspect-preserving fit. Touch mapping suffers the same way, because the viewport cannot say where the remote picture actually sits in the view.

I want the viewport to learn the remote size and own the fit. setRemoteSize stores it and notifies observers only when it really changes, since FrameView posts a call to it for every frame and redrawing on identical sizes would be wasted work. A private fit() gives view pixels per remote pixel at scale 1, the smaller of the two axis ratios, and the frame's top-left corner is the centring margin multiplied by scale, minus the pan offset. I am keeping the offset in view pixels and keeping zoomTo's centre-preserving formula as it is, so panning and pinching behave exactly as before, only now on a letterboxed picture.

Rather than hand out fit and corner values that each consumer would have to combine itself, I expose the geometry the input handler already maps touches with: a surface equal to the remote size, offsets left, top, right and bottom, a zoom ratio equal to the scale, and max width and height equal to the view. Right and bottom are defined so that surface width minus right lands on the frame's left edge plus its unzoomed width. The rect therefore has the unzoomed frame size in view pixels, and multiplying by the zoom ratio gives the drawn size. FrameView can then use the same numbers to draw. Left and top are floored and the far edges ceiled, so the drawn frame never comes out a pixel short. Until the remote size is known, fit() returns 0 instead of dividing by zero, and the offsets degenerate harmlessly. FrameView still fills the whole view when it has no viewport.

The zoom cap moves from a constant into a ScreenPolicy passed to the constructor, so the presenter can choose between the default and large-screen policies. That means every place that constructs a RemoteViewport now has to supply a policy, and anything still referencing MAX_SCALE will stop compiling and needs a look. Wiring the viewport into FrameView, and making sure setRemoteSize is called on the UI thread (FrameView posts it from the decoder thread), belong to the same piece of work.

Tests should pin down several things. A wide remote screen in a taller view gets equal top and bottom margins at scale 1, with left 0 and the frame width equal to the view width. zoomTo clamps to 1 and to the policy's maximum, not to 4. setRemoteSize with unchanged values fires no notification. A zero remote size yields no exception and zero fit. At scale 2, with the offset at the zoom centre, the computed left and top match the corner FrameView draws at, so a touch at a given view point maps to the remote pixel drawn under it.